The message item binders can only be fed a message list that is never null. The new read-only system conversation screen, and other hosts, may not have a list ready when a row binds. User and AI rows should accept a possibly absent list without breaking the shared binder hierarchy.

MsgMineItemBinder takes a msgList supplier typed as returning a non-null ArrayList<ChatMsgBean>. It passes that supplier to BaseMsgItemBinder, and its ConversationViewHolder.bind overrides BaseMsgViewHolder.bind with the same non-null type. The base binder, the base view holder and AiMsgItemBinder are moving to a nullable supplier type. The override here has to match exactly, or Kotlin will not compile it, so I am making both the constructor parameter and the bind signature nullable. Wrapping the supplier in a non-null adapter at each call site would also work, but it would hide the real "no list yet" state.

Nothing inside this holder's bind seems to use the list directly beyond passing it to super, so the retry-button logic keyed on sendState stays as it is. Any code in the base that reads msgList() still needs a check that it handles null. A test should bind a mine row whose supplier returns null and confirm it renders without crashing.